Several helpers in the base activity misbehave. Logging out clears the saved password from disk, but the password now lives in memory after login, so it stays there. The company-status check runs its decision twice, and the second run can repeat a callback or show a stray "syncing" toast. Query URLs break when the base address already has a "?", and parameter values, including the download file path and name, go out unencoded. I want logout to fully forget the password, one decision per check, and well-formed URLs.

Login and the financial-institution login now keep "user_name_pwd" only in memory, and the application object keeps its password in memory too. The logout cleanup in the base activity still calls only clearCacheInDisk for "user_name_pwd". After logout the in-memory copy survives for the rest of the process. So next to the disk clear I will also set the in-memory value to an empty string. The "login_u_pwd" entry used by the application object is a separate key, and I still need to check how logout handles it.

In the company-status method, an earlier if/else already picks either the success path or unOperate. Then a second block reads "companyStatus" from memory and decides again. It can call success.accept or unOperate.run a second time, or show "数据同步中，请稍后" after the first branch has already acted. Integer.parseInt on that value can also throw if the value is not numeric. The first branch is the intended one, so I will delete the trailing block rather than try to merge the two.

getUrlWithParam always starts with "?", so a base URL that already has a query ends up with two. I will start with "&" whenever baseUrl already contains "?", and pass each value through Uri.encode. Keys stay as they are, since they are code constants. The audit/download builder gets the same encoding for filePath and fileName. Slashes in the path will become %2F, which the server should decode as an ordinary query value. I still need to check how Uri.encode handles a null map value. Tests should cover these cases: a base URL with and without an existing query; values containing spaces, "&" and "="; a download path with slashes and non-ASCII names; the company-status callback firing exactly once; and the in-memory password being empty after logout.